Several test classes drain the Robolectric main looper on their own, each with its own copy of the same call and some with private idle() helpers. We want a single shared way to flush pending main-thread work, so the tests stay consistent and any later change to how idling works happens in one place.

Right now ApiFixture, StationsTest, FavouritesTest, SplashTest and PlaybackTest each call shadowOf(Looper.getMainLooper()).idle() directly. FavouritesTest and PlaybackTest also wrap that call in a private idle() method. AndroidHost already gathers the shared test host helpers such as startPlayerService, await and shows, so a static idle() belongs there too. Every caller then swaps its inline call or private helper for AndroidHost.idle(). I prefer this to leaving the per-class helpers in place, because those copies would quietly drift apart.

In ApiFixture the activity-launch path idles right after building MainActivity. With the new call, the static shadowOf import and the Looper import become unused and can go, and so can the IOException import. I still need to check that IOException is truly unused. Behaviour should not change: the existing tests already exercise filtering, favourites, splash consent and playback after idling, so they should pass as they are.